The comment above the widget icon's refresh click handler in WeatherWidget muddles which request code each PendingIntent uses. It says "0 here and the 0 above versus 1", but the broadcast uses 1. Anyone maintaining this click wiring needs the comment to match the code.

In the widget update loop, two click PendingIntents are set. PendingIntent.getActivity with request code 0 goes on widget_root and opens MainActivity. PendingIntent.getBroadcast with request code 1 goes on widget_icon and sends a REFRESH action to WeatherWidget. The comment between them says "0 here and the 0 above versus 1". That reads as if the broadcast used 0, which is the opposite of the code sitting right under it. The reasoning behind the comment still holds: distinct request codes keep the broadcast PendingIntent separate from the activity one. Only the attribution of the numbers is wrong.

I'm only rewording the first comment line to "1 here versus 0 above". The rest of the comment, that every widget id shares these same intents, stays as it is. The request codes, flags and intents are untouched, so behaviour doesn't change and there is nothing for a test to pin down.